When the finished sketch cannot be written to storage, tapping save/share should not crash or open a share chooser for a file that does not exist. The user should see an error message asking them to try again, and nothing should be shared.

The save/share handler in SketchActivity passes the result of saveImage straight into new File(path) for ContentUriProvider.getUriForFile. It then shows a toast and probably goes on to start the share intent. saveImage most likely returns null when the JPEG write fails. new File(null) throws a NullPointerException, so a failed write crashes the activity instead of telling the user. I'll add a null check right after saveImage. On failure it shows a long toast with the app's existing wording, "Some  Problem Occured!! Please try again", including the double space, and returns before any URI is built or any activity is started. Catching the exception further down would hide where the failure actually happened, so I'm not doing that.

The new test in SaveShareTest has to make the write fail reliably under Robolectric. It gets a sketched activity and taps btnDoneSketches. Then it creates a plain file named "Sketch Photo" under external storage, so the app's folder can't be created there. It clears any activities already started and taps btnsaveShare. It should then assert the exact toast text and that no next started activity exists, which needs assertNull.